Holding the delete control on a job request that has not been published yet (request id "0" or missing) only shows a "can't remove this job request right now" message. Users should be able to delete any of their requests with the normal hold-to-delete gesture, published or not.

In the hold-to-delete handler of RequestsAdapter, the code reads the row's id and then checks it. If the id is null or "0", it resets holder.progressView to 0, shows a Toast with CantRemoveThisJobRequestRightNow, and returns. So an unpublished request can never be deleted until a sync gives it a real id. The guard's own comment gives the reason: the server has nothing to delete, and local rows with id "0" cannot be told apart by request_id. I am dropping the guard so every row follows the same path. It sets up ProgressCompleteAction with the requestId and position. The offer adapter gets the same treatment. Once the Toast call is gone, its import is unused.

The open edge case is exactly what the comment warns about. ProgressCompleteAction receives "0", so I still need to check that its server call and local delete behave sensibly for an unpublished row. In particular, a local delete keyed on request_id alone could touch other unpublished rows. I also need to check whether the CantRemoveThisJobRequestRightNow string is still used anywhere. A request test should pin down three things. Holding an unpublished request no longer raises that toast. A short hold still leaves progress at 0 and deletes nothing. A full hold on a published request removes it both locally and from the server list.